On DIY pages, "nav" modules render with the older nav view instead of the second-style nav layout the page design calls for. Nav modules should render in that second style so DIY pages look as configured, without changing how other modules render.

YTXCustomViewTypeEnum ties each module typeName to its data class and to a view class named by a string under the VIEWS or CONTENT_VIEWS prefix. NAV currently points at "YTXCustomViewNav", so every "nav" entry is built with that view. I want it built as YTXCustomViewNavStyle2 instead. The least invasive fix is to change only the class-name string in the NAV entry. I keep CustomViewNavData as the data type and leave the old YTXCustomViewNav in place, rather than rewriting that class, since other code may still rely on it.

Because the view is named by a string and probably created by reflection, a wrong name or mismatched constructor would only fail at runtime. I still need to check that YTXCustomViewNavStyle2 exists in the views package and takes CustomViewNavData the same way the factory expects. A failing module probably drops only itself, so a mistake could pass unnoticed. The page test building one view per module should assert that the nav module is a YTXCustomViewNavStyle2.